Several test classes unpack the sample content and its full-text database, and each does it by hand. Some use a reflective call to onHandleIntent, so the same setup is written in different ways. Also, the launcher-start helper leaves the splash activity alive after the list opens. Its split-install listener then lingers into tests that exercise the full-text module install. Test setup should be shared and behave the way the app does.

Today startListFromLauncher builds FirstPrepare, waits for the service it starts, runs UnzipAndCopyDatabaseService through buildIntentService, waits for the list intent and builds ItemsListActivity. It never pauses, stops or destroys the splash controller. In the app the list replaces the splash, so the splash's split-install listener would go away with it. In the test it probably stays registered and could react to install states while a full-text chip test drives the module download. I keep the controller and take it through pause, stop and destroy before building the list, so the listener leaves the way it would on device.

Separately, DetailScreensTest, SearchAndPremiumTest, ExportImportTest and DataLayerTest each call startUnzip and then either buildIntentService or a reflective onHandleIntent invoke. I put the buildIntentService form in one helper next to startListFromLauncher and call it from all four, dropping their now-unused imports. DataLayerTest still checks that the last broadcast reports PROCESS_STATUS_FINISH, which pins down that the shared path really finishes the unpack. A new SearchTest case that installs the module and then finds "hemagglutinin" covers the splash teardown.